The stack blur routine in ImageBlur keeps a second set of scratch locals, sir2 and rbs2, just for its vertical pass. They do the same job as the sir and rbs locals the method already declares. Anyone reading the two passes side by side has to check whether the "2" variants mean something different, and they do not. I want the vertical pass to use the same scratch names as the rest of the method, so the two passes read as the mirror images they are. Blur output must stay exactly the same for every image size and radius.

The method declares rbs and sir for its stack bookkeeping. Further down it also declares int[] sir2 and int rbs2, which only the vertical pass uses. In that pass, sir2 always points at a slot in stack: stack[i + radius] while the stack is primed, stack[stackStart % divisor] when the outgoing entry is subtracted and refilled from r, g and b at x + vmin[y], and stack[stackpointer] after the pointer advances. rbs2 is the weight r1 - Math.abs(i) used to seed sr, sg and sb. Neither carries meaning beyond those uses, so the duplication is purely a naming artifact.

I plan to delete the two declarations and point every vertical-pass use at sir and rbs. Reuse is only sound if no value leaks from earlier in the method into the vertical pass. I checked the vertical pass for that. Inside the priming loop, sir is assigned from stack before it is read, and rbs is computed before it is multiplied. In the main loop, sir is reassigned from the stack before each group of reads and writes. So whatever sir and rbs held before the vertical pass starts is never observed.

I considered alternatives that the code's shape suggests. One is giving both passes fresh descriptive names. Another is pulling each pass into its own helper. Both would touch far more lines and risk changing behaviour in a hot pixel loop. Folding the duplicates into the existing names is the smallest change that removes the confusion. The arithmetic, the modulo indexing with divisor, the clamping through vmin, and the yi += width stepping all stay as they are.

Nothing outside this method should need to change, since these are locals; a quick search for sir2 and rbs2 elsewhere in the file is still worth doing to confirm. A test should pin down pixel-identical output before and after the rename. It should run several radii, including the smallest accepted one, on a wide image and on an image shorter than the blur window. The short image matters because the vertical pass stops advancing at the last row there and repeats it. Comparing the full output arrays, not a checksum of one channel, makes sure the red, green and blue sums all survive the rename.